When a thermostat and its paired sensor are deleted from a room, both ids are sent to the server. Locally, though, only the sensor disappears. The thermostat stays in both the home model's room device list and the screen's vents list, so the app keeps showing a device that no longer exists. Both entries should be removed locally.

Right now the request sends sensorId and thermostatId to the server, and the success callback runs once it succeeds. It then walks currentVents, which is the room's device list from the default home, and vents, which is the screen's list. Each loop removes the first entry whose id equalsIgnoreCase sensorId and then breaks. The thermostat is never matched, so the local state drifts from the server after a successful delete. The comment even describes this as the current behaviour.

I'll match either id in both loops. Once two removals can happen in one pass, a forward loop with remove(i) would skip the element that shifts into index i. So I'll iterate from size() - 1 down to 0 and drop the break. This also clears any duplicate entries. I prefer this over running a second loop per id, which would repeat the same code. The comment has to say that both devices now leave both lists. Anything after this that reads vents, such as an adapter refresh, probably needs a look to confirm it sees the shorter list. A test should delete a thermostat and sensor pair and assert that neither id remains in the room's devices or in vents, and that any other devices are untouched.